In the appeal screen's photo handling, every branch that turns the picked or captured bitmap into an upload file stores it in a local called `file2`. The name says nothing about what the variable holds, and the trailing digit suggests some "file1" exists when none does. That makes the six near-identical branches harder to read and review. I want that local to have a descriptive name across all the gallery and camera paths in this activity. Nothing about what gets logged, put into the data map or uploaded should change.

Right now the result-handling code in CommentManageAppealActivity has three places that choose between two branches. Each pair tests whether `PhotosUtil.getBitmapSize(bitmap)` exceeds 225280L. The larger bitmap is shrunk, either with `PhotosUtil.scaleBp(bitmap, isCamera)` or, on the direct-capture path, with `PhotosUtil.OptimizeBitmapsize(bitmap)`, and then written with `PhotosUtil.savePhotoToFile`. The smaller one goes through `saveBitmapFile(bitmap)`. Either way the resulting File lands in a local named `file2`. That local then feeds the log calls, `dataMap.put("filename", ...)`, `dataMap.put("file", ...)`, and `commentContract.uploadFileImg(..., "image")`.

The trouble is only with the name. `file2` reads like a placeholder and suggests there is a first file somewhere. Someone reading these six blocks has to confirm that each `file2` is a fresh, block-scoped local and not a shared field. I'll rename it to `photoFile`, which says what it holds: the image file about to be attached and uploaded.

I could go further. The branches repeat the same put-into-map, add-to-list and upload sequence, and pulling that into a helper is tempting. I'm not doing it here, because the branches differ in small ways that matter. Some call `LoadStart()` first. The first block uploads after adding to `subPicArrayList`, while one camera/gallery block uploads before filling `dataMap`. They also log through different means, `Log.e("appeal", ...)` in one place and `Log_msg` in others. Folding them together would force me to pick an order or a logging style, and that is a behavioural change, not a rename. So I keep every statement where it is and change only the identifier.

Scoping is the edge case to watch. Each `photoFile` is declared inside its own if or else block, just as `file2` was, so there's no redeclaration conflict. It also doesn't shadow anything I should worry about, though I'll still check that no field or enclosing local is already called `photoFile` before settling on it. The log message literals stay exactly as they are, including "File2=" inside `Log_msg("File2=" + ...)`. Changing the text would alter log output that someone might grep for, and the string is not the variable. Calls like `bitmap.getWidth()` and the `updateImages()` call after the first block are untouched.

Because the local is block-scoped, nothing outside this file refers to it, so no other code here has to change for this rename. Other files in the project may be tidied along the same lines, but that is separate from this activity.

For verification, there's no logic change to test directly. The useful check is that the activity compiles and that an upload from the gallery and one from the camera still produce the same `dataMap` entries ("filename" and "file"), the same `subPicArrayList` growth, and the same `uploadFileImg` call with "image". Ideally I'd do this once with a bitmap above the 225280-byte threshold and once below it. If there's an instrumented or unit test around `uploadFileImg` being invoked with the saved file, it should pass unchanged.